The host screen's startup and event handling is hard to split apart and test. The initial-screen resolver is launched as an opaque coroutine block instead of through a readable entry point. HostVM and HostFragment should let collaborators inside the module reach the state and handlers they need, without opening them publicly.

Today HostVM starts with mutableScreenStatus at NotPlacedYet. When checkSharedUsersOnInit is set, it passes an InitScreenResolver instance directly as the block of viewModelScope.launch, which means the resolver has to be a suspend CoroutineScope function type. That is hard to read and awkward to call from a test. I want the resolver to be an ordinary class with a resolve() method, launched explicitly inside viewModelScope, so it is still cancelled when the ViewModel is cleared. The resolver probably writes the final status, so mutableScreenStatus becomes internal instead of private. Making it public would leak mutability outside the module. The false branch still sets MainScreen directly.

In HostFragment, handlers such as process, processEntryEvent, searchForLinks, searchForToken and hideSplash, along with loginExtrasManager, move from private to internal, and the injected viewModel and inviteProcedure move from public to internal. That lets helpers in the same module drive them without routing everything through callbacks. InitScreenResolver itself must drop its function-type supertype and expose resolve(). I still need to check its other callers. Tests should pin down three things: the initial NotPlacedYet value, MainScreen when the flag is off, and resolver cancellation when the ViewModel is cleared.